The find-password requests send the new password, verify token, verify code and phone into the query string without escaping. Characters such as &, = or + in these values break or change the request. Also, cancelling the password-reset request sends an empty SMS-verify callback instead of reporting a failed user-info result to the listener.

In DybFindPwdInfoTask, both request builders join raw values onto the url. One takes pwd, verifyTokens and verifyCode, and the other takes phone as uname. A password with & or + would cut the query or be read differently by the server, so the value sent would no longer match the one that was signed. The register task already has an encodeParam helper that URL-encodes with UTF-8 and turns a null into "null" through String.valueOf. Rather than write a second copy, I'll make that helper public and call it here. app_id, time and sign stay as they are in this file. I'm also fixing onCancelled in the reset flow. It calls onGotSmsVerify(""), which belongs to the SMS-code callback. This flow should report onGotUserInfo(null) so the caller sees a failure.

A test should pin down that a password containing & and = reaches the server intact. It should also check that cancelling calls onGotUserInfo with null and does not call onGotSmsVerify.